The menu and result-window code in the UI has small readability problems that make it harder to maintain. There are casts that do nothing, a lookup whose result is thrown away, placeholder-style names such as textButton1, array, object and an f-prefixed final, and a file path string split across two lines for no reason. Each one makes a reader stop and wonder whether it matters. The goal is to tidy these spots in PurchaseGroup and the level-result windows so the code says plainly what it does. Behaviour, timing and on-screen output must stay exactly as they are.

In PurchaseGroup, the constructor sets baseY from SS.HEIGHT minus 225 and wraps that in an int cast. The timer update casts the result of getSecondsUntilNextFreeGearsVideo to int before splitting it into minutes and seconds. Both casts look like leftovers. baseY is used as an int, and SS.HEIGHT is probably already an int. The seconds helper probably already returns an int, since the comment above it talks about integer division truncating toward zero. I'll check both return types before dropping the casts. If either value turns out to be a long or a float, the code will simply fail to compile and I'll learn it straight away. So there is no risk of a silent change in behaviour, and as long as it compiles the countdown text such as "02:05" comes out the same.

The loops that disable and later re-enable the booster buttons in textButtonTypeMap name their loop variable textButton1. That suffix suggests a second textButton variable nearby, and there isn't one. Renaming it to textButton inside each loop body is purely local. Before I do it I'll make sure no field or outer local called textButton is being shadowed in either loop, because shadowing would change which object the calls reach. The helper addBoosterPanelToPanelGroup takes a parameter called array, which describes its type rather than its role. Renaming it boosterTypes makes the loop read naturally, as one panel per booster type. Callers pass the argument by position, so nothing at the call sites changes.

The same kind of cleanup applies in LevelFailedGroup and LevelSuccessGroup. LevelFailedGroup calls SS.ATLAS.findRegion("ui/star") once and discards the result, then calls it again and stores it. The discarded call has no effect worth keeping, so it can go. Its touchUp override names its parameter object; renaming it actor matches the Actor type. That rename also has to reach the comment explaining the null case that comes from processContinueLevelVideoReward. The null check still has to come before the equals calls, and the early return for extraButton still has to come before super.touchUp. Only the names change, not the order. In LevelSuccessGroup, fBoosterTutorial becomes boosterTutorial. It stays final, because the anonymous Timer.Task still captures it. The particle path "particles/starGained" + ".p" becomes a single literal, which yields the same string.

I'm choosing not to restructure anything else nearby, even though the code tempts me to. The chained level-number checks for tutorials could become a lookup table, and the loop over textButtonTypeMap keys could iterate the map directly. Either change would alter the structure of the code and deserves its own review. Keeping this pass to renames and dead-code removal means a reviewer can confirm at a glance that behaviour is untouched.

No new test is really needed to guard new behaviour. What matters is that nothing shifts. I'd run the existing build and any UI tests, and then check a few things by hand. The booster panels should still sit at the same vertical positions from baseY. The free-gears countdown should still format minutes and seconds the same way and swap back to the video offer at zero. The booster buttons in textButtonTypeMap should still be disabled during a purchase and restored by lock state afterwards. The failed window's close and retry paths should still navigate after their delays. The star particle asset should still load.